Colour lookups across several screens go through an opaque helper, r3.a_2.m, whose purpose is unclear from its name. That makes the highlight and hint colour code hard to read and maintain. We want these lookups to use the standard, recognisable AndroidX way of resolving a colour resource, with unchanged on-screen behaviour.

In ChordDiagramsActivity, the scroll-highlight colour handed to ChordDiagramsScrollListener and to the button listeners is resolved as r3.a_2.m(this, R.color.black_10). It is called with a context and a colour resource id and returns an int colour, so it probably does the same job as ContextCompat.getColor. Its name says nothing about that, so a reader has to go and look it up. The same call appears in FlashItemRunnable, for the animation start colour, and in BaseSongListActivity, for the search hint colour. I'll replace each of these with ContextCompat.getColor and add the androidx.core.content.ContextCompat import wherever it's needed.

I'm calling ContextCompat directly instead of wrapping it in a new helper of our own. The goal is to drop an unclear indirection, and a new wrapper would just add another one. Before swapping, I still need to confirm that r3.a_2.m really resolves against the context's theme the way ContextCompat does, so the colours don't change. I also need to search the rest of the project for other calls to it. A quick check should show that the highlight, flash animation and hint colours are the same as before.